The Introduce model names its two values firstValue and secondValue, so nothing says which is the icon and which is the description string id. Code that reads it, such as the introduce list's view holder, is hard to follow and easy to misuse. The accessors should say what each value means.

Today IntroduceViewHolder's bind sets numberText to position + 1. It then passes introduce.getSecondValue() to Context.getString and hands getFirstValue() to Glide as the image to load into the icon view. The only hint of what each int holds is a comment saying the second value must be a string resource id. I am renaming the fields and getters in Introduce to icon/getIcon and description/getDescription, along with the constructor parameters and the mask constructor's example comment. That makes the meaning live in the type instead of in call-site comments. Wrapping the values in another type would be heavier than the problem needs. The mask rules stay as they are: bit 1 zeroes the icon and bit 2 zeroes the description.

In the view holder I switch to the new getters and reword the comment. The argument order is unchanged, so behaviour stays identical. The description still goes through getString and the icon still goes to Glide. Every other caller of getFirstValue or getSecondValue probably needs the same update, and the compiler will flag any I miss. While I'm here, I'm also renaming the third bindWithIndex parameter in BaseViewHolder and CampaignViewHolder to itemCount. A test should check that an Introduce built with two values returns them from getIcon and getDescription, and that the mask constructor zeroes the right one.